Several Robolectric tests each launch MainActivity by hand. They build the package's launch intent, call setup on the activity controller, and often idle the main looper afterwards. Push tests also build the Firebase messaging service and feed it a RemoteMessage inline. This boilerplate is copied from test to test and drifts between copies. Tests that need to keep the activity controller, for example because a theme or language change recreates the activity, should start the app the same way every time.

Right now this test gets the Application, asks the package manager for the launch intent, builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls ShadowLooper.idleMainLooper(). It keeps the ActivityController because picking a theme or a language recreates the activity. The push tests repeat the same launch and also build RozetkaFirebaseMessagingService inline. MoreHeaderThemeToggleTest uses the same launch but does not idle the looper, so the copies already differ. I'm moving the launch into ShopAppTest as launchController(), which returns the controller, and adding a receivePush(Map) helper for the push tests. A launch() helper already exists, but it does not hand back the controller these tests need.

In this test I call launchController() and drop the inline launch. That leaves the Intent and Robolectric imports unused, so they go. `app` stays because the later assertions probably still use it. ShadowLooper is still imported here and may still be used later in the file, so I need to check that before touching that import. launchController() probably has to idle the main looper itself, since this test and the push tests relied on that idle. The existing assertions on the More tab and the stored theme pin down that behaviour.